The photo-screen test helper passes each started intent on to the next screen exactly as the app left it, not as it was when the app started the activity. On a device, an intent's extras are fixed at the moment startActivity is called. If a screen changes those extras afterwards, for example by clearing a selection list, the next screen in a test receives something a real user never would. The new memory-card print flow test needs this to behave as it does on a device.

Right now `next` takes whatever `shadowOf(a).getNextStartedActivity()` returns and hands it straight to `start`, which builds the target activity with Robolectric. That is the same Intent object the app passed in, with its extras bundle still live. Nothing is marshalled in between. Any change the calling activity makes to the intent or its extra objects after `startActivity` shows up in the next screen. The memory-card picking path probably does something like this with the chosen photos, so the test would see different data than a device does.

I want a copy of each intent taken at the moment it is started. I'll register a callback once with `IntentMonitorRegistry`, guarded by a static `watching` flag so repeated `start` calls don't add duplicates. The callback writes the intent to a Parcel and reads it back with `Intent.CREATOR`, which matches what the system does. I still need to confirm that Robolectric actually calls these monitors on `startActivity`. The alternative is wrapping or overriding every activity's start calls, which is far more intrusive.

In `next`, I still use the shadow's intent to check the activity type. Then I search the snapshots from newest to oldest for one that `filterEquals` it, and use that snapshot instead. `filterEquals` ignores extras, which is what I want, because the extras are the part that may have changed. I remove the matched snapshot so it can't be reused. If nothing matches, the live intent is kept. The list is static and lives across tests, so leftover entries could build up. The newest-first search should keep stale ones from winning. A test should walk the memory-card quick print through to the printer and check that the photos that arrive are the ones the user picked.